When the phone's locale has no country, the profile dialog's country list just shows its first entry. Saving the dialog then replaces the user's saved country with that entry even though they never chose it. A saved country should only change when the user actually picks a different one.

In `UserProfileSelectionDialog`, `countrySelectedListener` writes `phoneCode` and `countryCode` on every `onItemSelected`. `detectCountryCodeAndSetInSpinner` attaches the listener and then looks through `countryList` for a name matching the display country of `AppUtils.getUserCountryCode()`. If it finds one, it calls `setSelection`. If nothing matches, as with a locale like `Locale.ENGLISH` that has no country, the spinner still reports its default position 0 once the view lays out. That callback probably overwrites the country the dialog started with, presumably the saved one, and saving the profile then stores the first list entry.

I'll set a `skipInitialSelection` flag before the search and clear it when a match is found. That way the listener ignores only that first automatic callback when there was no match. When there is a match, it still records the matched country. Moving the listener to after the first layout would be more fragile, because it depends on callback timing. The test sets `Locale.ENGLISH`, saves a new name "Ravi K", and checks that the name is stored while the country stays "FR".